The strike screen (StrikeMode) no longer builds. Other parts of the project have renamed things it depends on: the strike icon textures, the pooled effect's sprite field and its start call, the start icon's per-frame call, and the sprite wrapper's region and draw calls. StrikeMode still uses the old names. It needs to build against the current API and behave as before. There are three strike icons along the top, filled for strikes so far and empty for the rest. Each new strike also places a failure marker that moves further right with the strike count.

StrikeMode builds two Animations from the strike icon textures, one empty and one filled, and wraps the empty one in a ScreenEffect called batch. It sizes each icon slot from the empty texture times Layout.scale. When a strike lands, it obtains effect id 3 from the Bounds pool, starts it, and sizes it from its image. It places the effect at x = 50·scale + strikes·(width + 15·scale) and y = a quarter of the screen height, then adds it to sprites. In draw it runs game.startIcon through its per-frame call. When drawing the slots, it switches batch to the filled animation for the first strikes slots and to the empty one for the rest, up to three, rendering each.

The cause is a set of renames elsewhere. Bounds now keeps its ScreenEffect in a public field named sprite, not image, and I need to use restart() as its start call. The textures are now GameAssets.smallIconY (empty) and smallIconZ (filled). ScreenEffect now swaps animations with setRegion and draws with draw, and the start icon's per-frame call is advance. The same kind of alignment is under way in the other screens, for example GameScreen3 moving from engine.platform to Engine.graphics. So I'll only rename here. I won't add adapters or keep the old names alive, because that would leave two vocabularies in the code.

I have to keep the mapping right. smallIconY takes the place of the empty icon in three spots: sceneA and both item dimensions. smallIconZ replaces the filled one as sceneB. If I swap them, the slots would invert silently with no compile error. The sizing still comes from the empty icon, as before. I should confirm that restart() on Bounds and setRegion/draw on ScreenEffect exist with these meanings. Bounds.obtain returns null for an id with no registered template, so id 3 must be registered before this screen runs. That needs a look, because the strike path dereferences the result right away.

A test should pin down the marker position. The code comment gives it: at scale 1, a 40-wide sprite and two strikes put x at 160. The slot pass should draw filled icons for indices below strikes and empty ones up to three, each sized by smallIconY times Layout.scale.